The asset request manager casts the values it gets from pendingListeners to List in several places where the map's type already gives back a list. This clutters the code. The wanted outcome is that these redundant casts are gone, with behaviour unchanged, as part of a wider cleanup of noise casts and redundant expressions.

In AssetRequestManager there are three places that read pendingListeners. One takes the listener list for a key that is already pending and adds the new listener to it. The other two remove the list for the request key under the synchronized block and then walk it with an iterator. Each one casts the result to List. That cast only makes sense if the map is declared without type arguments or with values of a type that is not a List, such as Object. I am assuming pendingListeners is declared with List values, so get and remove already return a List and the casts do nothing. I still need to check the field's declaration. If it turns out to be raw, I have to give it proper generics, or dropping the casts will not compile.

Behaviour stays the same. The null check after remove is untouched, and so are the locking and the stray pendingFutures.size() calls. The local variables and the iterators stay raw for now, because this pass is limited to removing casts. Tightening the element types would spread into the listener callbacks, and that needs its own look. The existing tests for request, completion and failure should pass unchanged. A test that is worth keeping pins down that a listener added while a request is pending gets notified when that request completes or fails.